On the track history screen, playback misbehaves when the user pauses and then plays again quickly, or leaves the screen during playback. The marker can jump around or move at double speed, because an earlier playback run is still going alongside the new one. Playback can also keep running after the screen has been closed. Separately, tapping a point whose reverse-geocode lookup returns no result crashes the screen. The wanted outcome: exactly one playback runs at any time, leaving the screen stops it, and a missing address shows up as empty without a crash.

Today, moveLooper starts an anonymous Thread that loops while isPlay is true. It walks mVirtureRoad's points and, between each pair, steps along latitude until it reaches the end point or isPlay goes false. isPlay is a plain boolean written from the UI thread and read from that worker, so the worker may not see the change promptly. The play handler also calls moveLooper before setting isPlay to true, so a fresh thread can read false and quit at once. There is a worse case. If the user pauses and plays again before the old thread reaches its isPlay check, isPlay is already true again, and both threads keep driving the marker. Nothing stops playback in onDestroy either.

I'll make isPlay volatile and set it before moveLooper runs. I'll add a volatile playback field holding the thread that is supposed to run now. Each run checks playback != this at the top of every point in the outer loop and inside the inner stepping loop. Once a newer thread replaces it, or onDestroy sets the field to null, the older thread stops. I prefer this to interrupt(), because the run may sleep and swallow the interrupt. A single volatile flag can't tell old from new either. That flag is exactly what fails when pause and play happen close together. Identity comparison gives each thread a distinct token at no cost.

Edge cases: the thread that reaches the last point still sets isPlay false and posts message 1, as before. A superseded thread returns without posting, so it won't reset the UI under a live playback. The thread checks playback only at loop points, so it may take one more step before it sees the change. That is acceptable.

Apart from the playback changes, onRegeocodeSearched dereferences result.getRegeocodeAddress() without checks. I'll fall back to an empty address when either one is null, and keep the rest of the marker setup unchanged. Tests should cover three things. After pause followed by a quick play, only one thread moves the marker. After onDestroy, the thread ends. A null regeocode result leaves the bean with an empty address and no exception.